Fragments name the same "default transparent" status-bar setting through many differently named overrides and types, such as getWindowInsetsFix, getWindowInsetsMode, getInsetsMode and getSoftInputMode. This is confusing and hard to keep consistent. Every fragment should declare its status-bar behaviour through one shared, clearly named override and type.

Right now AllNotificationsFragment overrides getWindowInsetsFix() and returns WindowInsetsFix.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, imported from app. Sibling fragments express the same idea with other types and overrides: WindowInsetsFixType, InsetsMode, WindowInsetsMode and SoftInputMode, imported from the common, shared and o packages. MenuFragment, TripsFragment, WebViewFragment and FlightInfoFragment are among them. The override is clearly about status-bar styling, so I want one name for it: getStatusBarType() returning o.StatusBarType. I keep the constant DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX so each fragment's behaviour stays the same.

In this file I swap the import and rename the override. Its final modifier stays as it was. The base class, probably BaseFragment, has to declare getStatusBarType() and consume it. The old types and any other overrides still need a look so nothing is left uncompiled. A test should check that each fragment's getStatusBarType() returns DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX.